Logging calls across the app go through Logger3, one of several alias loggers that only hand their calls on to the global logging.Logger. Call sites should use logging.Logger directly, so there is one logger name to read and maintain instead of a redundant alias.

BufferingInfoListener currently imports logging.Logger3 and reports "LoadingCount:" with the incremented level through Logger3.logInfo. That call happens when a buffering-start event arrives after playback has begun, provided the session is not downloaded. The Logger doc comment describes Logger3 as one of the helpers that hands calls on to the global Logger. That makes the indirection redundant. The plan is to retarget callers at logging.Logger and drop Logger3 from that comment's list. The alternative of keeping Logger3 and documenting it would leave two names for the same thing.

In this file, the work is swapping the import and the one call to Logger.logInfo, with the message and the conditions left untouched. Other files need the same swap for log, debug, and init/instance.log usages. Before Logger3 goes away, I should probably check that Logger exposes every method those callers use, including logInfo. No behaviour should change. A build succeeding and the buffering log still firing under the same conditions is what to confirm.